The click handlers in the Discover screen's epoxy layer do not dispatch through the controller's callbacks directly. Instead they route through static helper methods on DiscoverController, such as handlePostLikeClick, navigateSection and handleMeetupProjectClick. Those helpers are not part of the Kotlin controller, so this wiring is broken. Post like and post open, section navigation, and meetup bookmark and open clicks should reach the callbacks the controller was built with. A model with no bound post, section or project should do nothing.

DiscoverEpoxyClickHandler switches on its tag. Tag 0 handles a post like, 1 section navigation, 3 a post open, 4 a meetup bookmark, and default a meetup open. Each case hands off to a static DiscoverController helper along with the model, view and index. The Kotlin DiscoverController only keeps the six lambdas as private constructor properties, and it probably has no such statics. The sibling handlers in DiscoverItemClickHandler, DiscoverItemLongClickHandler and DiscoverKotlinCallback have the same dependency.

I'll make those lambdas public vals, so Java can reach them through getOnPostLikeClick(), getOnProjectClick() and the other getters. Each case then casts the model, reads its bound data (post(), section or project()) and invokes the matching lambda. Post and project opens pass getPostId() and getProjectId(), while like and bookmark pass the whole fraction. I could add new companion helpers to mirror the old calls, but calling the getters directly keeps the controller free of glue that only Java uses. I'm guarding every case with a null check. A model can be clicked before its data is set, and without the check the id dereference would throw a NullPointerException.

The section header's visibility hook has the same dependency. It should fire onSectionVisible only when the state is VISIBLE and a section is bound. The header needs a generated DiscoverSectionHeaderItemModel_ with setters, which means the base class can't be final. Tests should check that each tag calls the right lambda with the right argument, and that a null post, section or project calls nothing. The tag values still need a look to confirm they line up with where the controller registers each handler.